The user menu navigator cannot be wired from Kotlin with plain lambdas. Its constructor wants three dedicated action types and force-casts each to the internal transform type. Anything that does not implement that type fails with a ClassCastException at construction, and a generic mismatch only shows up when a menu action fires. Callers should be able to hand it ordinary functions that take the built content request, and click it with a menu link directly. It should also keep building requests now that the content request's MENU constant lives under Origin rather than RequestType.

Right now the UserMenuNavigator constructor accepts PrimaryMenuAction, SecondaryMenuAction and TertiaryMenuAction. It stores each one as a Transform<ContentRequest, Unit> through a double cast via the raw Transform. Its own doc comment warns about the cost: a ClassCastException in the constructor if an action does not implement Transform, and no check of the generic types until the action runs. The presenter is moving to plain Function1 and Function0 parameters, and a Kotlin alias file names the navigator as the click handler. Those nominal action types are the one thing stopping a caller from passing ordinary lambdas.

I'll make each parameter a Function1<? super ContentRequest, Unit> and adapt it into the stored Transform with a method reference to invoke. The other option is to keep the cast and widen the accepted types, but that keeps the runtime failure and hides it behind an API that only looks more permissive. An adapter checks the types at compile time and leaves the fields and resolveMenuLink's use of them alone. The `? super` bound lets a handler written for a wider type still be accepted. The selector and login key sets are built exactly as before.

The presenter now receives its click handler as a Function1 over MenuLink, so the navigator needs a public entry that takes a MenuLink. I'll add onClickMenuLink, which goes through ContentCategoryRouter bound to this navigator. I still need to look at what ContentCategoryRouter's invoke actually calls. It is constructed with the name "onClickMenuLink", and I must make sure a click ends in resolveMenuLink and does not come back into onClickMenuLink. Separately, ContentRequest's enum moves from RequestType to Origin, so the MENU request with flag 92 has to use the new name. Any other Java caller that builds this navigator with the old action types also needs updating, and that probably includes the composition root.

Tests should pin down a few things. Constructing the navigator with plain Kotlin lambdas must not throw. A link resolving to a URL must invoke the matching action exactly once, with a ContentRequest whose origin is MENU. A link whose URL builder yields no string must invoke nothing, and onClickMenuLink must terminate rather than recurse.